Fragments check connectivity by calling an extension on the Context, so the check is written differently from the shared helper we want. Every screen, including the cancelled-orders list, should use one common connectivity check that takes the context, with unchanged online and offline behaviour.

In MyOrdersCancelledFragment, both navigateToOrderDetails and navigateToReorder gate their work on requireContext().isNetworkAvailable(). The same extension-style call appears in many other fragments: OfflineReceiptFragment, ForgotPasswordFragment, PaymentFragment, SelectAddressFragment and more. I am moving all of them to a plain call that takes the context as an argument, isNetworkAvailable(requireContext()). The connectivity logic then has one entry point, and the extension can probably be retired. Keeping the extension and wrapping it would leave two spellings in use. The imports in each file probably need a look so they point at the shared function.

Only the call form changes. The branches, the null-code early return and the reorder flow through viewModel.getOrderDetails stay as they are. One edge case needs care. In navigateToOrderDetails, a null code returns inside the online branch, so no snackbar is shown for it, and that must stay true. requireContext() still throws if the fragment is detached, as it does today. A test should pin down that offline taps show only the snackbar and do not navigate, that online taps navigate or reorder, and that an item without a code does nothing.